QrListAdapter.getView is hard to read. It keeps several aliases for the same values: position, the recycled view, the item list and the returned row. That makes the row-reuse logic confusing. Simplify it so the behaviour is easy to follow and review, with nothing changing for users.

Right now getView copies position into itemPosition and convertView into getItemView. It aliases this.items as returnView, which is misleadingly named because it is the item list. It also keeps saveReturnView, which starts as the recycled view and is replaced by a freshly inflated row when convertView is null. Then it looks up R.id.view_item, sets text only for a non-null entry cast to CharSequence, and returns saveReturnView. These aliases add nothing. I'll collapse them into a single rowView and read this.items.get(position) directly. The other classes being cleaned up in the same pass follow the same pattern of dropping redundant locals.

The behaviour has to stay identical. A recycled row is reused as is, and a fresh row is inflated from layoutId with a null parent. A null entry leaves the reused row's existing text untouched. A non-CharSequence entry still fails on the cast. The get call happens twice now, which is harmless for the list. A test should cover recycled versus null convertView, plus a null entry keeping the previous text.